The material helpers that find a material's keyframe layer, report whether it has any keyframes, and collect its animated stickers only accept the narrower material-part type. The rest of the engine and the new screens (the collage groups, holders and factory-built materials) deal in the general material base type, so calling these helpers means casting or converting, or is simply impossible. I want all three helpers to accept any material and behave exactly as they do today. This keeps keyframe and animation queries usable everywhere a material is handled.

Right now getKeyframeLayer, isCompriseKeyframe and getAnimMaterial are typed on MaterialPart. getKeyframeLayer returns null for a null argument, otherwise walks getMaterial(i) up to getMaterialSize() (not the children) and returns the first KeyframeLayerMaterial it meets, or null. isCompriseKeyframe builds on it and treats a layer with no children as having no keyframes. getAnimMaterial goes through getMainMaterial() first, so a wrapper still yields its animations, and then gathers every AnimateMaterial from that main material's material list.

The need comes from the surrounding code moving to BaseMaterial as the common type: MaterialGroup and MaterialHolder extend it, and the collage helper interface and the media factory hand out BaseMaterial references. Callers would have to downcast to MaterialPart, which either fails or forces awkward plumbing. Casting at each call site is the alternative the code invites, but it scatters type checks and breaks on anything that isn't a part. Widening the parameter and the local variables to BaseMaterial is simpler and leaves the logic untouched; that relies on getMaterialSize, getMaterial and getMainMaterial being available on BaseMaterial and returning BaseMaterial, which I still need to check against the base class.

Behaviour should not move: the null check in getKeyframeLayer stays, getAnimMaterial still assumes a non-null argument and will fail on null, the first-match break stays, and the first two helpers remain synchronized. The import switches from MaterialPart to BaseMaterial. Every caller still passing MaterialPart probably keeps compiling if MaterialPart is a BaseMaterial subtype, but I'll need to look over call sites and anything else typed on MaterialPart.

Tests should pin down that a keyframe layer in the material list (not the child list) is found and that the first of two is returned; that null gives null; that an empty keyframe layer reports no keyframes; and that passing a wrapper to getAnimMaterial returns the AnimateMaterials of its main material, now with plain BaseMaterial arguments such as a holder or group.